In MediaPreviewDialog, the two public constructors and the private init method name their index parameter with a Cyrillic word rather than an English one. Every other identifier in the file is English, so this stands out, is awkward to type and search for, and looks odd in IDE signature hints for callers. The parameter should get a plain English name, with no change in behavior.

Right now the four-argument constructor forwards to the five-argument one with a null thumbView, and the five-argument constructor calls init. All three take the start index under the same non-ASCII name. Inside init, that index goes to onPhotoInPagerSelected and then to animator.enter(…, true). The static factory just above already uses the English name index, so the file is inconsistent with itself. Renaming to position fits the pager vocabulary used in onPhotoInPagerSelected and fits the way animator.enter treats the value.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. The risk is in the renaming itself: every use inside init has to switch over, including the late calls after tvIndex visibility is set. A missed one would fail to compile rather than misbehave. I'll rename all occurrences together and search the file afterwards for any leftover non-ASCII identifiers. No test needs to change. A build is the real check, and perhaps a quick look that a preview still opens at the tapped image.